When a remote service call gets no reply, because the messenger is missing or sending fails, the caller's callback is never invoked. Anything waiting on the result hangs for good. A timed-out call should report back with null, the same way an unbound call does, so callers can always move on.

Today the code adds a pending entry to pendingRequests and tries messenger?.send(msg), logging any exception. It also posts a delayed task on the main looper. When that task fires, it removes the entry under the pendingRequests lock. If the removal succeeds, it only logs "Timeout calling method". The callback is simply dropped, which breaks the contract callers probably rely on: onResult gets called exactly once. The comments even admit that the callback is never called.

The fix is to call pending.onResult.onResult(null) inside the same successful-remove branch. The remove result already tells whether a reply beat the timeout, so the callback cannot fire twice, provided the reply path also removes the entry before it calls back. I still need to check that. Null matches the unbound case, so callers need no new handling, though I should check they accept null. Calling back while holding the lock is acceptable only if callbacks don't re-enter pendingRequests. The comments need updating to match. A test should show that a call with no reply gets exactly one null callback after the timeout, and that a call answered in time gets no extra null callback later.